In CreateStockCheckActivity, the save request and the commit request each handle a network failure with their own copy of the same recovery: turn the save and commit buttons back on and show "网络连接失败！". Because the two copies sit apart, one can be changed and the other forgotten. Failure handling for save and commit should live in one place, and what the user sees must not change.

Right now each of the two OkHttp callbacks in this activity has an onFailure that posts a Runnable to the UI thread. That Runnable re-enables btn_save and btn_commit and calls DlgWgt.showDialogAlert(mContext, "网络连接失败！"). The two blocks match word for word. I will move that body into one private method on the activity, and both onFailure calls will just call it. The method keeps the runOnUiThread wrapping inside it because OkHttp runs onFailure on a background thread, and touching the buttons or showing the dialog there is not allowed. I am not merging the two callbacks into one shared Callback object, because their onResponse handling probably differs.

I am making the same change in StockAdjustActivity, CreateShopActivity, CreateGoodsActivityRe and the load-more screens. Each of the save screens keeps its own message text and its own button set, and the load-more screens instead step back their own counter and call their own adapter's loadMoreFail, so there is no single shared helper across activities. Behaviour should stay exactly the same. A test should make each request fail and then check three things: both buttons are enabled again, the dialog shows the same text, and this happens on the main thread.